When car models are unavailable, the radar filter screen rebuilds its list from the saved filter or a default model. If that rebuilt list still has no model entries, it tries to load models again, and this can repeat without end. The fallback list should simply be shown as it is.

FilterItemsCallback checks whether the items contain any CarFilterItem.Models. If there are none, it asks carLogic.getCarModels() and wires a CarModelsFallbackAction for the error path. That fallback rebuilds markers from config.radarFilter or a default RadarFilterModel and passes the result back into a fresh FilterItemsCallback. If the rebuilt items still lack Models entries, the callback starts loading models again. The callback and the fallback can then cycle indefinitely, firing repeated requests and never settling on a displayed list.

I'll give the callback a constructor flag, loadModels, defaulting to true so the existing call sites behave as before. The fallback constructs its callback with loadModels = false, so the model-loading branch is skipped there and the callback moves on to whatever the rest of invoke does with the items. The alternative is to keep counting retries somewhere in presenter state, but that is clumsier. A test should pin down that the fallback path with an empty Models list does not call getCarModels a second time.